In ViewModelBase, the protected method that removes all of a view model's event-bus subscriptions is called `notifyChanged`. That name suggests property-change notification, not unsubscribing. Readers of `onPageDestroy` handlers are misled about what happens when a page is torn down. The method's name should say what it does.

Right now `notifyChanged()` in ViewModelBase only calls `getService(EventBusApi.class).unsubscribe(this)`. Its doc comment already says it "Removes all event subscriptions made by this view model". `subscribe` passes `this` as the owner so that one call can drop them all, and that comment in `subscribe` also names `notifyChanged`. Since the class extends BaseObservable, a method called `notifyChanged` is easily taken for a data-binding notification. I'm renaming it to `unsubscribeAll` and updating the comment in `subscribe` to match. Keeping the old name as a deprecated alias would only prolong the confusion. It's protected, so the callers are subclasses.

Every `onPageDestroy` override has to switch over: SearchViewModel, ScanViewModel, CleaningResultViewModel, CleaningDetailViewModel, CleaningProgressViewModel, CriteriaGroup, LocationCriterion, and ResultsPresenter. Any other callers probably need a check by search, since the code won't compile until they're renamed too. While I'm in LocationCriterion I'm fixing other misleading names. `searchQuery` actually holds a hint. `removeExternalStorage`/`removeInternalStorage` actually add locations. Those public renames mean their callers have to change as well. Behaviour stays the same. A test should check that after `onPageDestroy` the listeners registered through `subscribe` no longer fire.